The micro video player screen has no test for its swipe gestures. A vertical drag up the left side of the video should raise the music volume, and the same drag up the right side should raise the window brightness. Nothing checks either today, so a regression in the gesture handling would go unnoticed. I want a Robolectric test that proves both drags take effect when the screen is opened with a video URL.

The registered-screens test class already drives several activities through Robolectric, and one test checks the video position. The vertical-drag behaviour of MicroVideoActivity has no test. I plan a helper that feeds the VideoView a full finger gesture at a given x, dispatched through dispatchTouchEvent. The gesture is a DOWN near the bottom, a few MOVE events climbing the screen, and an UP, with timestamps spaced out so a gesture detector sees a real scroll rather than a tap. I keep the helper private and static inside this test class, since only this test needs it. Calling performTouch or poking the activity's listener directly would skip the path a real user takes.

The test starts the activity with a "video_url" extra, since the screen probably expects one. It sets STREAM_MUSIC to 0 first so any rise is visible, then drags at x = 20 and asserts the volume is above 0. Next it drags at the display width minus 20 and asserts the window's screenBrightness is above 0.5f. That threshold assumes the drag's distance pushes brightness well past the midpoint, which still needs a look against how the activity maps distance to brightness. Left-versus-right sides are an inference about the activity's split and should be confirmed. Elsewhere, the score store test is switching to a shared rows helper on ListActivityTest, which is unrelated to this test.